The signed-in user field in the flight payment screen is named `currentUser3`. The trailing "3" carries no meaning, because there is only one user field and no numbered siblings. Anyone reading the wallet-currency, balance and user-type logic has to stop and wonder whether other user fields exist. The field and every reference to it, including the doc comments that mention it by name, should use a plain name that says what the field holds. Behaviour must not change for customers, agents, sub-agents or guests.

Today the activity keeps one `GetUserResponse` field, `currentUser3`. `initLayout` fills it from the signed-in user, or sets it to null for guests. The rest of the class reads it in these places:
- the wallet-currency branch of `submitOrderInsert`
- the balance checks in the card checkout path
- the user-id and user-type assignments in the two other payment-detail builders
- `checkWalletBalance`
- the in-app payment-group branch
- `callGetAgentUser`, which copies the main agent ids for "SGT"
- `callGetUser`, which uses the field's access token to authorize the request

As far as I can see the class has no `currentUser1` or `currentUser2`. The suffix only adds noise, and it hints at a variety that does not exist.

The need is purely about readability. I want to rename the field to `currentUser` and update every read, write and doc-comment mention together. A rename is the right size for this. I could also fold the repeated "CUS"/"AGT"/"SGT" branches into a helper, or re-read the signed-in user on demand instead of caching it. Both are tempting, but either one would change behaviour or scope. Re-reading on demand would also change the documented fact that a user saved later by `callGetUser` or `callGetAgentUser` is not seen until the activity is recreated. I keep that caching behaviour exactly as it is, and I keep the field's doc comment saying so.

I need to make sure nothing else in the class already declares or inherits a member named `currentUser`. The parent `NavigationDrawerActivity` probably needs a look, because a field there with that name would now be shadowed. Any inherited reference that used to resolve to the parent would then silently resolve to this field. I should also check whether `currentUser3` is referenced from outside this file. It is package-private, so an adapter or helper in the same package could touch it. I understand nothing else changes alongside this, but I will confirm with a project-wide search before settling it.

The nullability contracts do not move. `submitOrderInsert`, `callGetUser`, and the "SGT" branch of `callGetAgentUser` still assume the field is non-null without checking. The other paths guard with a null check. I am not altering any of that; only the comments get the new name so they stay accurate.

The spinner and balance rules stay the same:
- "CUS" always gets MMK.
- "AGT" and "SGT" get MMK at spinner position 0 and USD otherwise.
- "CUS" compares its balance against `convertedUsdTotal`.
- At position 0, "AGT" and "SGT" compare `getMmkBalance` against `convertedUsdTotal`; at other positions they compare the balance against `convertedUsdGrand`.
- User type 2 is for "CUS", 3 for "AGT", 4 for "SGT".

For testing, a rename should be proven by the build plus unchanged behaviour. The useful checks are that the wallet currency and user type set on the order and payment-detail requests are the same as before:
- for "CUS", "AGT" and "SGT" users at spinner positions 0 and non-zero
- for a guest, who sends no user details
- for balances just below and just above the thresholds

That pins down that the rename did not accidentally bind a reference to some other `currentUser` symbol.